The Google Workspace test's wait-for-sync helper returns too early. Once every per-object sync record is finished it assumes the sync is done, even if the domain-level fetch is still running. Tests then read incomplete or changing data. The wait should cover the whole domain sync.

Right now awaitSynced polls two things. It checks that at least one DirectorySyncDetails row exists for the domain, and that none of those rows has a STATUS_ID other than 911. That covers the per-object sync rows only. The domain's overall fetch state is tracked separately in DMDomainSyncDetails, in its FETCH_STATUS column. So there is a window where every detail row is at 911 but the domain-level fetch has not finished. Assertions that run in that window can flake.

I'll add a third condition to the same await: FETCH_STATUS for the domain must equal 901. I'm assuming 901 is the completed fetch state, and that's worth confirming against the status constants. Keeping it inside the existing boolean chain means the helper still polls everything together. I'm not adding a separate wait step. One edge case: if no DMDomainSyncDetails row exists yet, I need to check what queryLong returns, since the chain should keep waiting rather than throw.